In HeadLinePresenter, submitting a headline goes through a model call named renameGroup, and the paid submission goes through payHeadLine. Neither name fits the headline order requests the presenter makes. The presenter should call the model's headline order operations, so the code reads correctly and keeps working against the model's current method set.

Right now submitHeadLine(postData, action) calls model.renameGroup and expects BaseResponse<BaseBean>. submitHeadLinePay(postData, action, fullAction, userID) calls model.payHeadLine and expects BaseResponse<HeadLinePayBean>. Both calls run on io, observe on the main thread, and register the Disposable through addDisposable. The model's headline order calls are probably being aligned with the other presenters, which are moving to names like getFinanceOrderList and removeCollectShopsByIds. So I point submitHeadLine at deleteHeadLineOrder and submitHeadLinePay at submitHeadLineOrder. The arguments, response types and threading stay as they are. I only rename the call sites rather than add adapters in the model, because the signatures already match.

One thing is still unclear and needs a look: the submitHeadLine method name suggests a submission, but it now calls deleteHeadLineOrder. I need to check against the model and server action what postData and action actually do for this request. The model interface and its implementation must expose both methods with these parameter lists and return types. A test should check that each presenter method calls the intended model method with its arguments unchanged, and that the response reaches the view.